InjectableMenuDialog, our hand-written Hilt injection base for menu dialogs, does not present itself to Hilt the way Hilt's own fragment bases do. Any Hilt code that looks for the holder form of a component manager probably misses it. It should match the standard form, so injection keeps working.

Today the class implements GeneratedComponentManager<Object>. It keeps a lazily built FragmentComponentManager in a volatile field and a ContextWrapper for the component context. Hilt's own generated fragment bases declare GeneratedComponentManagerHolder instead. That interface extends GeneratedComponentManager<Object> and also exposes the manager itself through componentManager(). Hilt code that checks for the holder, for example when resolving a parent component manager, probably skips this dialog. Switching the declared interface keeps every existing generatedComponent() caller working and adds the holder contract. Changing those callers would be the other route, and it is wider. The class must also provide componentManager() returning the field. It probably already has that accessor, which I still need to check.

This fits the wider move toward real library types, like the pager adapter now extending PagerAdapter. A test should inject AudioSettingsMenuDialogFragment and assert that componentManager() returns the same instance generatedComponent() draws from.